The "not connected" Wi‑Fi dialog and the delete-addresses confirmation in MyLocationActivity are built with single-letter builder calls (b, d, c, a) that don't match the MaterialDialog Builder's named API, so the screen can't be built or maintained reliably. Both dialogs should keep their current message, Cancel button, positive button and positive action, written against the library's normal builder calls.

Today both dialogs call MaterialDialog.Builder through names like b(message), d(cancel text), c(positive text), a(callback) and finally a bare c(). It is unclear what these resolve to. c is used both with a string and with no argument, and the same letters mean other things elsewhere in the project. In MainActivity, for example, b(...) takes a boolean and also a callback. So I can't trust them to compile or to wire the right button. From the text, the intent is clear. The message is the content, the cancel string is the negative text, the turn-on or delete string is the positive text, and the callback belongs to the positive button. I'll use content, negativeText, positiveText, onPositive and build. I'm keeping the anonymous SingleButtonCallback classes instead of rewriting them, so behaviour stays exactly as it is. The Wi‑Fi action still starts ACTION_WIFI_SETTINGS with request code 800. The delete action still calls deleteAddresses(selected). The negative button still gets no callback. The try block that only logs a failure from show() stays.

MainActivity and SettingDailyNotificationActivity need the same conversion. A Robolectric test should open each dialog and click the positive action. For Wi‑Fi, it should assert the started intent and request code 800. For delete, it should assert the selected addresses are gone. It should also check that the negative button only dismisses.